The reader activity picks one of four stored PDF view states (left page, right page, portrait, landscape) using bare numbers 1 to 4. The numbers appear in the page navigation paths, the table-of-contents jump, the four store-page handlers, the PDF view type setup and the dispatcher that writes the state. A reader cannot tell which slot a call targets without looking up the dispatcher, and a typo would quietly write the wrong slot or nothing at all. Every call site should name the slot it means, with no change in behaviour.

Today setPdfInfo takes an int called xanEduSide and branches on it. 1 writes the left scale and x/y position on mController, 2 the right, 3 the portrait, and 4 the landscape, and each branch then calls notifyObservers. Any other value matches no branch, so nothing is written and no notification goes out. The callers pass literals. The previous, next and goto-page paths reset slot 4 or 3 to position 0, 0 and scale 1.0 depending on whether mDisplayOrientation is "landscape". The TOC handler resets both 3 and 4. The HANDLER_STORE_LEFT/RIGHT/PORTRAIT/LANDSCAPE_PDF_PAGE cases write 1, 2, 3 and 4. mPDFView.setType also gets 4 or 3 from the same orientation check.

The problem is readability and fragility, not a wrong result. The mapping from number to meaning lives only in a comment at the top of setPdfInfo. Because unmatched values are ignored without complaint, a mistyped literal would cause no crash, only a zoom or position that fails to save or reset. The magic numbers are spread over about a dozen sites, so that kind of slip is easy to make and hard to find.

I plan to use the named int constants for the four slots from the shared Constants class, which probably already defines PDF_LEFT, PDF_RIGHT, PDF_PORTRAIT and PDF_LANDSCAPE next to the HANDLER_ values this class already uses. Each literal gets the matching name, both in the callers and in the comparisons inside setPdfInfo, and the same names go into the mPDFView.setType calls. I also considered an enum. It would catch bad values at compile time, but it would change the signature of setPdfInfo and of the PDF view's setType in another class, and those types probably travel as plain ints elsewhere. Named ints keep every signature and value as they are, so this file is the only one that changes.

The key condition is that the constants hold exactly 1, 2, 3 and 4 in that order, and I still need to check this in Constants. If PDF_PORTRAIT and PDF_LANDSCAPE were swapped, or numbered from 0, portrait resets would still hit the portrait slot, because the comparisons in setPdfInfo use the same names. The PDF view's type would change, though, because setType presumably reads the same numbering. They should also be static final ints so that the comparisons in setPdfInfo stay plain equality checks. The fall-through for unknown values stays as it is. I am not tightening it here, since that would be a behaviour change.

Nothing else has to change with this. The orientation tests on mDisplayOrientation, the 0, 0, 1.0f reset arguments and the notifyObservers calls all stay the same. The comment in setPdfInfo that lists sides 1 to 4 is still true, though it now mostly repeats the names. The comment near the store-page handlers that mentions "66 and 74" is unclear to me, and I am leaving it as it is.

A test should show that nothing moves. Sending each of the four store-page messages with known arg1, arg2 and a Float scale should update only the matching left, right, portrait or landscape getters on the controller. A page change in landscape should reset only the landscape slot to 0, 0 and 1.0, and the same in portrait. A TOC jump should reset both. The PDF view's type should match the orientation. A direct check that the four constants equal 1 through 4 would catch any renumbering cheaply.